Two settings screens lose track of their rows when the list scrolls. On the "data to track" screen, the Statistics row hides part of its layout, and when that row's view is reused for another tab further down, the tab shows up with the same part missing. On both that screen and the important-events screen, a switch the user toggles flips back to its old state after scrolling away and back. Rows should always show their own layout and the state the user last chose, and there should be tests that catch regressions of both.

In DataTotrackAdapter's bind step, DatalinearLayout is set to GONE when the tab is named "Statistics", and nothing sets it back to VISIBLE for any other tab. RecyclerView reuses holders, so once the Statistics holder is rebound to a later tab, that tab keeps the hidden layout. Both DataTotrackAdapter and ImportantEventAdapter write the new switch value to the database in their click listener, but the in-memory TabList and EventList items keep the status they were loaded with. The bind step reads its checked state from those items, so rebinding after a scroll restores the old value.

I'll fix these in the adapters themselves. Every bind sets visibility in both directions, and each click listener writes the new status into the list item at getAdapterPosition, next to the existing database write. I could re-query the database on every bind or reload the whole list after each toggle, but that costs a database read per row or a full refresh for a single change, and keeping the model in step with the database is enough.

The tests in SettingsTest pin the behaviour through scrolling and not through calls into the adapter. For the tabs screen, I insert a Statistics tab followed by 30 more tabs, enough for holders to get recycled. I toggle the switch on the row at position 1, then scroll in small steps and check on every step that list_itemselectionData is visible on each visible child. After scrolling back to the top, the row at position 1 must read unchecked. The events test inserts 30 events, toggles the first, scrolls to position 29, idles the main looper, scrolls back, and expects that switch to still be unchecked. Both tests cast the switch found in the row to Switch, so the file also needs that import.